The "/me" reply from the Kiwi social handler breaks when the user's Kiwi display name has an apostrophe or a backslash in it. Such a name ends its quoted value early or garbles it, so whatever parses the reply gets malformed data. The name should come back intact, whatever characters it holds, while the id and picture fields keep their present format.

When the request path is "/me" and a Kiwi SocialUser exists, the handler builds a single-quoted JSON-like string by plain concatenation of networkUserId, getNetworkUserName() and picture, then passes it to reqHandler.onComplete. Nothing is escaped, so a name like O'Brien closes the 'name' value at the apostrophe and the rest spills into the structure. A backslash in the name would likewise be read as the start of an escape by the parser. I escape only the name. The user can type the name freely, and that is the field where this problem turns up. Backslashes have to be doubled first and single quotes escaped after. Doing it the other way round would double the backslashes just added for the quotes.

A small private static helper keeps the concatenation readable. It passes null through, so a missing name still ends up as the text "null" just as it does today. The id and picture stay as they are. I leave the deferred-task branch and sendAppRequest alone. A test should check that names with apostrophes, with backslashes, and with both come out of the reply intact. It should also check that an ordinary name produces exactly the same reply string as before.